The room gift panel's view model has nowhere to track gift media preloads or to hold the user's level info. Preloads for the same media url can start more than once, and the panel cannot show the user's level. The view model should keep both, so the panel avoids repeat work and can display the level.

RoomGiftPanelViewModel holds LiveData for combo counts, the customized period result and the last send event. It holds nothing about running preloads or the user's level. Other code probably expects to reach these on the view model: prefetchWelraTix wants to look up whether a media url already has a preload running, and loadUserLevelInfo wants somewhere to post its result. I am adding a map from media url to kotlinx.coroutines.Job so each url can have at most one running preload. I am also adding a MutableLiveData of GetUserLevelInfoResult that the panel observes. A map keyed by url fits better than a single job because several gifts can be preloaded at once.

Edge cases: a preload job that finishes or fails should probably drop its entry, so a later retry for that url is not blocked. The map is a plain HashMap, so it is only safe if every caller reaches it from one thread, probably the main dispatcher; prefetchWelraTix still needs checking on that. Running jobs should be cancelled when the view model is cleared. I still need to review prefetchWelraTix and loadUserLevelInfo themselves. A test should check that a second prefetch of the same url does not start another job, and that a level result reaches userLevelInfoLiveData.